After event 554, the step general tab clears its display but keeps its reference to the old step, so later description edits still land on that step. The tab should let go of the step when this event fires, and it should unregister its listeners when it is torn down.

In the event switch, case 554 calls reinitialize() and leaves m_stepDefinition alone. The comment there says so directly: the display is dropped, but the field still points at the step, so any description edit after that writes into a step the user no longer sees. The fix is to null m_stepDefinition before reinitialize(). I'm not routing this through setSelectedStep(null), which the other case uses, because I don't know how that method handles null. After this, whatever writes the description must tolerate a null step. That still needs checking; it probably has a null guard already.

The teardown method removes the instruction pane but never detaches the tab from m_authPropertyData. I'll remove this tab as item listener from the selection change notifier and as map changed listener from the map change notifier, then null m_functionsPanel, so a disposed tab no longer gets events. A test should fire 554, then edit the description, and check that the earlier step is unchanged.